In the guardian/child deregistration confirmation dialog, the cancel button shows the explanatory note text, and the note area shows the cancel call-to-action label. The two should be in the right places so users can read the dialog and choose an action clearly.

In GuardianDeregisterDialogHandler, cancelText is resolved from R.string.ralratix_guardianchild_deregister_note. noteText is resolved from R.string.ralratix_guardianchild_deregister_cta_cancel. The resource names make clear these two lookups are crossed, so the dialog puts the long note on the cancel button and the short cancel label where the note belongs. removeText (kids_club_delete_user_removecta) and the guest description built by descriptionFormatter look correct, and I leave them alone.

The smallest fix is to swap the two resource IDs at the point where they are resolved. I could instead swap where cancelText and noteText are used further down. That would make the variable names lie about their contents, which is worse. Whatever consumes these values probably already expects the names to match their meaning. A test should use a fake stringResolver and assert that the cancel action gets the cta_cancel string and the note slot gets the note string.